On the after-sales apply form, adding a proof photo puts an upload on the server, but nothing checks that the form's image grid shows the photo. A tile that stays blank looks broken to the user. The test should also require that the uploaded proof appears as a thumbnail.

The test in AftersalesApplyTest adds a photo through OrderSteps.addPhoto and then checks only the server side: the "proofs" area holds one entry. That check passes even when the grid's first tile never loads its image. The user would see an empty slot and not know whether the upload worked. I want a check on the screen as well. I take the first child of the "grid" view, find its aftersales_image ImageView, and assert that getDrawable() returns something. I put this before the tap on apply_text so it checks the form as the user sees it before submitting.

The check assumes the grid's first child is the new photo and not an "add" placeholder. That needs a look at the adapter. A non-null drawable also does not prove it is the uploaded picture and not a placeholder drawable, so I will see what the adapter sets before the upload finishes. I need to import assertNotNull. The app code that binds the image may need a fix if this assertion fails.